Across the player receivers and covers, several names do not match what they hold. The duration from timer updates is stored in `videoWidth`, and callback parameters are called `i`, `o`, `s` or `group`. Readers are misled into thinking that field holds a width. I want names that say what each value is, with behavior unchanged.

In this stat receiver, `onTimerUpdate` receives `currentPos`, `duration` and `bufferingPercentage`. It stores `duration` in a field named `videoWidth`, so anyone reading that field would assume it holds pixel dimensions. I'll rename the field to `videoDuration`. Before finishing, I still need to check the rest of the class for any other reads or writes of `videoWidth` and update them too. In `resetProgress`, the local holding `getPlayerStateGetter()` is called `iState`. I'll rename it to `stateGetter` so it matches the type. The null check and the clamping of a negative position to 0 stay as they are.

This is a pure rename, so nothing observable should change. The same cleanup applies to the sibling receiver's `resetWatchState` and to the covers' single-letter callback parameters, such as `onValueUpdate(key, value)` and `rotateToOrientation(orientation)`. A compile is the main check. Any existing tests of play-time accumulation and progress reset should still pass without edits.